The tile renderer no longer lines up with the data classes it reads from. It still asks county records, trail records and club records for accessor names they do not provide. As a result it cannot build, and county corner lookup, per-trail expiration tracking and admin-area drawing are all broken. The renderer should read the same values through the names those classes use now. County corners should still be grouped by county name. The earliest expiration should still be kept per trail and activity. Admin areas should still come from the first admin club's ":"-separated entries.

The renderer touches three kinds of records in the parts I am changing. For tile corners it calls `getCountiesAtCorners` and groups the results by county name with `getCountyName()`. Each new county gets a slot in `foundCounties` and an empty id in `countiesIds`. For trails it walks `recArray` and builds a preference key from `"trailExp"`, `getTrailId()` and `getTableName()`. Under that key it stores the earliest expiration it has seen. For admin editing it queries clubs by `adminClubNum` and splits `getClubNumbers()` of the first club on ":". It then builds one admin area per piece.

The data classes around it are being brought to one naming scheme. `getExpDate` becomes `getExpiration`, `getTrailType` becomes `getType`, and `getCoordinate` becomes `getCoordinates` on both `TileRegion` and `StateBounds`. The accessors the renderer still calls are not part of that scheme. A region exposes its county as `county`. A trail record is identified by its `trailNum` and its `getActivity()`, probably; I should confirm those members on the record type behind `recArray`. A club's ":"-separated list is what `getTrailArea()` returns. So the fix is to read the same meaning through the current names, not to add the old accessors back as aliases. Aliases would let both names drift again.

The expiration key needs care. It is now composed from `trailNum` and the activity, where before it used the trail id and the table name. Any value stored under the old key composition will not be found. The `isEmpty()` branch covers that: a missing key reads as "", so the first expiration seen is stored fresh. Text comparison of expirations still orders correctly only for fixed-width timestamps, and that does not change. The key is built by plain concatenation with no separator, so a trail number and activity could in principle run together ambiguously. That was already true of the old key. I will use the same key expression in every place it appears, so that the read and write sites cannot diverge.

The check-and-store on the expiration happens twice in the loop, once before and once after the surface classification. I keep both and only change the names. Reworking that duplication is a separate matter and would widen this change.

For the admin branch, the renderer calls `DatabaseHelper.buildAdminArea` with the admin state and counties and with `DatabaseHelper.getClubCounties(clubsNums[j])`. Those static helpers need to exist alongside this change, with `getClubCounties` parsing a "[[lon,lat],...]" outline. The other changes in the project carry them, together with `reloadCounties` and the new `id` on `TileRegion`. I should still check that every other caller of the renamed getters, such as `getExpDate`, `getTrailType` and `getCoordinate`, is updated elsewhere. Otherwise the build only moves its failure. The guard `adminClubs.size() > 0` and the emptiness check on the club's list stay as they are, so a user with no matching club gets no admin areas.

A test should first show that the renderer builds against the current classes. Beyond that, several behaviours are worth pinning. Two corner regions with the same county produce one entry in `foundCounties` with an empty id. For one trail number and activity seen twice with different expirations, the stored preference ends up holding the earlier string. A missing preference gets the current expiration stored. A first admin club whose trail area has two ":"-separated entries yields two admin areas, and an empty trail area yields none.